The status bar setup in the base toolbar activity passes a bare zero as the Lollipop-and-up status bar colour, and its comment calls it "colour 0". It works, but a reader has to know that zero means fully transparent. The call and comment should state that intent plainly, with no change in behaviour.

In configureStatusBar, on Lollipop and above, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION, loses FLAG_TRANSLUCENT_STATUS, and then setStatusBarColor is called with the literal 0. Zero as an ARGB int has zero alpha, so the bar is already fully transparent. The only problem is readability: a magic number, and a comment that explains the number instead of the intent. The cleanest fix is Color.TRANSPARENT from android.graphics.Color. It is the platform's own named constant for transparent (value 0), so behaviour cannot drift. That is better than adding a colour resource or a local constant for a single use.

The import has to be added, and the comment should say "fully transparent" without mentioning the raw value. The pre-Lollipop branch keeps using FLAG_TRANSLUCENT_STATUS. Since the resulting colour int is the same, there is no real behaviour to test. At most a check could confirm that the status bar colour on Lollipop and above is still 0 after configureStatusBar runs.